Analytics calls across the client go through the tracker under a tangle of names. Depending on the file, the accessor is getInstance(), getTracker(), instance() or a static field such as instance or tracker. The event method is sendEvent, sendEventWithDimensions, logEvent, track or trackEvent. Some call sites in the connection-lease sync worker still use the older event names. That makes the worker inconsistent with the rest of the codebase and harder to maintain. The worker should report the same events, with the same names, keys and values, through the single tracking call that the rest of the app now uses.

The connection-lease worker reports analytics in a few places. On a successful sync it builds a map that includes "Avg_CLSyncApi_Response_Time" and sends it as "CL_Clsync_Pass" through sendEventWithDimensions. It then marks LeaseSyncStatus as complete and returns success. When setup fails, it sends "CL_Clsync_runtime_exception" with the key "Failure_Reason" through sendEvent. That covers a null STORE_ID in the input data, a null store front, and a null URL for GetRootMetadata, GetChildrenMetadata or GetFile. The retry path and the final failure path use sendEvent too. The final path splits on whether the reason is "ClSync files mismatch". A mismatch goes to "CL_Clsync_Fail" and anything else goes to the runtime-exception event.

The problem is that the other files show the tracker moving to one surface: AnalyticsTracker.getInstance() plus trackEvent, with overloads for a bare name, a name with a map, and a name with two strings. sendEvent and sendEventWithDimensions are the older names in this worker. If they are retired on the tracker, this file has to move with them. Even if they stay, leaving them here defeats the point of the cleanup.

I'm keeping this a rename at each call site and nothing more. The event names, the "Failure_Reason" key and the message strings stay exactly as they are, so dashboards keyed on them keep working. That includes the retry text built from runAttemptCount and failReason. The mismatch-versus-runtime split and its comment stay too. I could add a small helper inside the worker for the repeated runtime-exception calls, but that would be a refactor unrelated to the rename and would make review harder. A direct swap to trackEvent is easy to check by eye. The accessor here is already getInstance(), so only the method name changes.

There are a couple of edge cases. The map overload has to accept whatever type analyticsData is. I still need to confirm that the tracker's trackEvent has an overload taking a name and a map, with a compatible map type. I also need to check that the three-string overload keeps the same meaning: the event, then the key, then the value. Elsewhere the three-argument form is used as category, label and action, so I should look at how the tracker interprets those arguments. That way "Failure_Reason" stays the dimension key. Ordering matters for the pass event, and the analytics call still happens before setLastSyncComplete and the success result.

Everything else that touches the tracker has to compile against the same API. The other call sites and the FeatureFlags imports are being updated along with this, so I should grep for any remaining sendEvent, logEvent or instance references. A test should mock or fake the tracker and check three things. A null STORE_ID yields "CL_Clsync_runtime_exception" with "Got null store ID". A files-mismatch outcome yields "CL_Clsync_Fail" with failReason. A successful sync emits "CL_Clsync_Pass" with the averaged response-time entry.